Permission-gated screens are gated inconsistently. Click handlers use several differently named helpers from different packages (runWithPermission, requestPermission, requestAccess), so which permission gets requested is unclear. Every gated action should go through one shared location-permission check, so all screens behave the same.

Right now, the WifiPasswordJZActivity launcher in WifiJZFragmentInitView5 calls activity.runWithPermission from app.device.system.info.permission. That helper doesn't say which permission it asks for or which request code it uses. The sibling listeners use other helpers: runWithPermission from a different ui package, requestPermission, and requestAccess. The cause is no single shared entry point. I'll route every listener through checkPermission(activity, locationPermissions, 1), which names the permission set and the request code at each call site. I'll also drop the old imports. I'm not keeping a wrapper extension, because that would just add one more variant.

The block still calls fragment.requireActivity() again inside the callback. So if the fragment detaches before the callback runs, the block still throws IllegalStateException. That behaviour is the same as before. The listeners that pass named action objects also need checkPermission to accept them as the callback, and I still need to check that signature. A test should confirm that WifiPasswordJZActivity starts only after location permission is granted, and that request code 1 reaches the result handler.